The chat card composable does not build against the current theme and helper APIs. It imports a card shape and an external-link helper from locations or names that no longer resolve. Its colors and text styles are read through single-letter accessors such as A(), q(), k() and c(), which the Material 3 color scheme and typography do not provide. The card should compile again and look and behave as before, using the project's real theme tokens and link-opening helper.

Right now ChatCard pulls cardShape from ui.theme and openExternalLink from app.ui.links. It paints its Surface, the circular icon background, the icon tint and its two Text styles through calls like colorScheme.A(), colorScheme.E(), colorScheme.z(), typography.k() and typography.c(). These names are unclear and don't match anything on MaterialTheme's colorScheme or typography, so the file probably fails to compile. Sibling composables have the same breakage and are getting the same cleanup. In those, k() becomes labelMedium, c() becomes bodySmall and A() becomes primaryContainer, so I'll use that mapping here as well.

For the imports I'd rather not touch the call sites. The shape is used as MaterialTheme.shapes.cardShape, and the link helper is called as openExternalLink later in the file. So I'll alias the real symbols with `as`: ui.theme.card becomes cardShape, and app.extensions.openUrlWithAnalytics becomes openExternalLink. The other option is renaming every use. That would mean more churn in a file whose behaviour I'm not trying to change. The KDoc says the url goes through a helper before opening, so openUrlWithAnalytics should take the same arguments. I still need to check its signature against the existing call.

The colors become primaryContainer and onPrimaryContainer for the Surface, surface for the icon circle and primary for the tint. The title uses labelMedium and the subtitle bodySmall. Layout, padding and the rule that only the top row is clickable stay as they are. A screenshot or UI test should confirm that tapping the top row still opens the given url, and that the rest of the card does not.